The weibo list adapter and its row click listeners carry a meaningless "2" suffix: WebModelAdapter2, CommentClickListener2, and so on. The names don't say what the classes are for. I want them named for what they do, the weibo list and its actions, so the package is easier to read and maintain. The index screen's behavior must not change.

IndexActivity holds a field of type WebModelAdapter2 and builds it with the activity and its handler before attaching it to the XListView. The adapter's bind code attaches CommentClickListener2, TranspondClickListener2, FavoriteClickListener2 and ShareClickListener2 to each row. Several other classes hold a typed reference back to the adapter, and some reach its static handler, thumbView, favoriteView, shareView or loadThumb: ViewHolder, ModelClickListener, ThumbClickListener and TypeNineThumbClickListener. The names carry no meaning. I'll rename the adapter to WeiboListAdapter and the four suffixed listeners to WeiboCommentClickListener, WeiboTranspondClickListener, WeiboFavoriteClickListener and WeiboShareClickListener.

This is a pure rename. The constructor signatures, the message codes, and the static-field behavior all stay as they are. Every file that refers to the old names has to be updated in the same step, or the build breaks. That covers IndexActivity's import, field and construction, plus each listener and ViewHolder. I still need to search for any other references, including in layouts or other activities. A build of the project and a quick tap-through of comment, transpond, favorite, share and thumb on the index list is enough to confirm nothing shifted.